On the Discover screen, pull-to-refresh doesn't work properly. The refresh callback and the "finish refresh" signal are tied to the tab strip rather than the refresh container that wraps the content. Pulling down should reload the currently selected tab's content. The spinner should be dismissed when the view model reports the refresh is done, so users can reliably refresh content.

Right now initListeners assigns a TabSelectListener to tabLayout.tabSelectListener. The vm.refreshEvent observer calls tabLayout.finishRefresh(). But the binding exposes a SmartRefreshLayout as refreshLayout, and that widget is what owns the pull gesture and the spinner. The tab strip isn't the right place to hook refresh. What TabSelectListener really does is refresh the current tab: it reads tabLayout.getSelectedTabPosition(), calls onFragmentFirstVisible on the matching fragment, and posts a HideRefreshRunnable. So it fits naturally as an OnRefreshListener.

I'll make TabSelectListener implement OnRefreshListener with onRefresh(RefreshLayout) and register it through refreshLayout.setOnRefreshListener. The observer will call refreshLayout.finishRefresh(), which still runs for every posted value, true or false. The delayed hide will post on viewPager instead of contentView. The listener still guards against a negative tab position and a null tabsEvent. A test should check that a pull reloads only the selected tab's fragment and that the spinner stops after refreshEvent fires.